The bird-detection model loaded by the camera adjust screen is never released. Its native interpreter stays in memory after the fragment is destroyed. It should be freed when the screen goes away, without breaking a detection that is still in progress.

Today TFLiteInterpreter wraps a TensorFlow Lite Interpreter built from a direct ByteBuffer, and nothing ever calls close on it. BirdingCameraAdjustFragment builds it lazily on the first detect(), on Dispatchers.Default, so its native memory leaks with every fragment instance that runs detection. I want a close hook on BaseInterpreter that does nothing by default, so other subclasses need no change. TFLiteInterpreter overrides it to close the underlying interpreter. The fragment then calls it from onDestroy.

The difficulty is threading. run executes on a background dispatcher while onDestroy runs on the main thread, so close could free the model in the middle of an inference. Marking both run and close @Synchronized serializes them on the instance. That is simpler than cancelling coroutines and waiting on them. A run that starts after close probably still fails on the closed interpreter, so I should check how detect's callers handle that error.

In the fragment I keep a handle to the Lazy itself and check isInitialized. Reading the delegated property would otherwise load the model only to close it.

A test should pin down that close waits for an in-flight run to finish, and that a fragment which never ran detection does not load the model in onDestroy.